The full-screen media viewer's pager adapter keeps its own small holder type for pairing a page position with that page's image view, although the product-detail slider already has an equivalent holder. Having two types for the same thing is duplication to keep in sync. The viewer should use the product-detail holder instead, while resetting zoom on a page keeps working as it does now.

Today AdapterMediaView records a Holders(imageView, position) in its views list every time instantiateItem builds a page. It never removes entries, so resetScale(position) finds the first entry whose i matches and passes its v to the resetScale extension, which zooms the PhotoView back to its minimum scale. I want to switch the list to SliderImages from the product-detail adapters package. That type already carries the same two fields, i and v, so the lookup by position can stay as it is. Its constructor takes the position first and the view second, so the call in instantiateItem has to swap its arguments. Its v is probably typed more broadly than PhotoView, which means resetScale needs an explicit cast to PhotoView before calling the extension.

The cast is the risky part. I need to confirm that the view recorded in instantiateItem is always a PhotoView, including for the video and YouTube pages. If it is not, a hard cast would throw where the old typed field could not. Once Holders has no other users it can probably be deleted, but I still need to check for other callers. A test should check that resetScale(position) returns the PhotoView for that position to its minimum scale, using the first entry recorded when a page is built more than once. It should also check that an unknown position does nothing.